When a merchant schedules going online in the final onboarding sheet, the chosen date and time do not combine properly. Picking a date discards any time already chosen, and picking a time discards the chosen date and applies it to today. The date can also land on the wrong day depending on the device's time zone. Whichever order the merchant uses, the scheduled moment should be the day they picked at the hour and minute they picked.

Right now the date picker's positive-button listener sets `selectedDate = Date(it)`. The comment notes that the value is epoch milliseconds at UTC midnight. That throws away any hour and minute already set. In time zones west of UTC, that instant also falls on the previous local day. The time picker callback starts from `Calendar.getInstance()`, which is the current moment, and sets only HOUR_OF_DAY and MINUTE. So a date chosen earlier is lost and the result is always today. Each picker overwrites the other's work.

I'll make each picker change only its own fields of `selectedDate`. For the date, I read year, month and day from a UTC Calendar holding the picker's millis. Then I apply them to a default-zone Calendar seeded from the current `selectedDate`, so the hour and minute survive and the day matches the one the merchant tapped. For the time, I seed the Calendar with `selectedDate` before setting hour and minute. This needs a `TimeZone` import.

The time dialog still opens at the current hour and minute rather than the selected ones. I leave that as is. A test should pick a date then a time, and a time then a date, and check that both orders give the same result. It should also run under a negative UTC offset to confirm the day does not shift back by one.